The vault click listener in the secret-files screen leans on several small helper classes with opaque names, such as t_2, m, TextConcat, ArrayExtensions and FileDeleter. They cover basic things: an empty list, a "name ends with" check, string joining, array iteration, reading a sidecar, and moving a file. Nobody can tell at a glance what they do, so the restore and listing logic is hard to review or trust. I want this listener to express the same behaviour through well-known standard library calls, matching how the recycle-bin and image-viewer code handle the same sidecar-based restore.

The listener handles several actions. The listing paths read the "fm_secret_bin" folder under the app's external files directory and drop anything whose name the helper m.t matches against ".meta", plus ".nomedia". When listFiles returns null, the adapter receives t_2.w so that it clears and shows the empty view. The restore path finds each item's sidecar by appending ".meta" to its name through TextConcat.concat. It reads the original folder path with FileDeleter.readOriginalPath, recreates that folder if needed, and calls FileDeleter.moveFile. It deletes the bin copy and the sidecar only if that call returns normally.

The trouble is readability. Each of these helpers stands for a trivial, well-known operation, but their names say little. A reviewer has to open each one to confirm what the list filter and the restore step actually do. The related listeners for the recycle bin and the image viewer are moving to the Kotlin stdlib entry points for the same jobs. I'll do the same here so the three places read alike.

For each helper, I'll use the matching stdlib call. CollectionsKt.emptyList() gives the fallback list. ArraysKt.asIterable drives the loops. StringsKt.endsWith(name, ".meta", false) filters the sidecars, which is what the comments already say the check is for. Plain string concatenation builds the sidecar name. FilesKt.readText(file, Charsets.UTF_8) reads the path, which pairs with the image-viewer code writing the sidecar through FilesKt.writeText in UTF-8. I could have kept a thin local wrapper for "move", but the code already deletes the source and sidecar itself after the copy returns. So FilesKt.copyTo followed by the existing deletes covers the move without a new helper. The imports change to match.

The copyTo arguments need care. copyTo throws when the target exists and overwrite is false, and the recycle-bin listener passes false. The image-viewer vault restore passes true, and this listener restores from the same vault. So I'll pass true with ConstantsKt.DEFAULT_BUFFER_SIZE, which means a same-named file already sitting at the original location gets replaced. The ordering matters and stays as it is. The copy runs inside the existing try. If it throws, neither file2 nor file4 is deleted, and the loop moves on with both still in the bin. readText returns the whole sidecar text as the path. A trailing newline or stray whitespace would become part of the folder name. That's fine as long as the writer never adds one, but it's worth keeping in mind. The endsWith check is case-sensitive, so only lowercase ".meta" names are hidden. That matches what the sidecar writer produces.

Both listing blocks in this file carry the same filter and loop, and I'll update them identically so they can't drift apart. The comment near the copy still mentions moveFile, so I'll reword it while I'm there. Other files that still import t_2, m, or FileDeleter probably need the same treatment. I'll search the project before deciding whether those helper classes can go.

A test should cover a bin holding "a.jpg", "a.jpg.meta", and ".nomedia". The listing should show only "a.jpg". Restoring should place "a.jpg" in the folder named by the sidecar, creating that folder if it's missing, and then remove both bin files. When the destination already holds an "a.jpg", the test should confirm it is overwritten rather than failing. When the copy fails, for example because the destination can't be written, both bin files should remain. A missing bin folder should yield an empty adapter list.